The contract tag column is tied to its own tag-source contract and default source. Other code supplies contract field tags through a different interface. The column should take any source that supplies contract fields for an instrument, so one source can serve every consumer instead of keeping a parallel, column-only abstraction.

Right now ContractTagColumn stores a ContractTagSource. When the constructor gets null, it builds a DefaultContractTagSource. addContractTags then calls getTags(contract) and adds each returned ContractFieldTag. The tag-source type is the only thing that is column-specific. The new ContractFieldSource interface in jcolumn already expresses the same idea, one method from an Instrument2 to an array of ContractFieldTag. So I retype the field and the constructor parameter, switch the call to getContractFields, and use ContractFieldProvider as the null fallback. I'm not adding an adapter around the old type, because that would keep two interfaces alive for one job.

The null fallback stays. I assume ContractFieldProvider implements ContractFieldSource with a no-arg constructor, but I still need to confirm that. I also need to find the callers that pass a ContractTagSource and decide whether the old interface and default class go away. A test should check that a null source still yields the provider's tags, and that a supplied source's fields are added in order.